The receipt database layer still relies on the client library's DTO enums (ReceiptActionType, ReceiptDtoStatus) to write and query receipt history and statuses, while the mobile app has its own ActionType and ReceiptStatus models. Nothing guarantees that the two sets of codes agree, so history and status lookups can drift from what was actually stored. The copy-as-error operation also takes a Long id while receipts are looked up by string id. The database and history code should use only the mobile models and string receipt ids.

Today ReceiptDao mixes two vocabularies. copyAsError records the error and creation history with ActionType values, but it builds the creation text from ReceiptActionType.CREATE's code. findInQueue and findOnRegistration filter the status column by ReceiptDtoStatus codes, even though the mobile ReceiptStatus model is probably what the rest of the app writes. ReceiptHistoryTable.listErrors has the same problem: it matches against ReceiptActionType.ERROR while copyAsError writes ActionType.ERROR. History's check for the card action compares against ReceiptActionType.CARD_ACTION's description. Nothing ties the client codes to the mobile ones, so a query can silently return nothing or the wrong text. I am removing the ReceiptActionType and ReceiptDtoStatus imports and switching every use to ActionType and ReceiptStatus. That gives one source of truth for what gets stored and what gets read back.

copyAsError takes a Long but immediately wraps it in String.valueOf to call findById, which takes a String. The new RegisterReceiptTask and other code keep receipt ids as strings, so I am changing the parameter to String. The String.valueOf call becomes a no-op for strings, but a null id would still turn into "null", so the lookup would find nothing rather than fail early. Every caller that passes a Long must be updated, and I still need to check the whole project for those callers and for any remaining references to the client enums.

I considered the alternative of keeping the client enums and mapping them to the mobile codes, but that keeps the duplication alive. Tests should pin down the following. Receipts saved with ReceiptStatus.QUEUE or ON_REGISTRATION are returned by the matching finder. copyAsError on an existing receipt creates a new row with both ERROR and CREATED history entries, and the CREATED entry carries ActionType.CREATED's description. listErrors returns that ERROR entry.